When I ask the fuel price repository to sync one station's prices, I need the result to give me the station's address, map point, card region and product list. Each product should carry its price when one is known. Callers can then show a full station detail view from a single lookup.

The repository test already checks brand fetching through a stub backend. Now I want syncStationPrices to return something richer for a station id such as "NL-FUEL-0002". That result needs an address that can format itself into one line like "Biltstraat 12, Utrecht". It also needs a card value compared against Region.BENELUX, which is why the test imports data.fueling.Region. The point gives longitude and latitude, and the products are listed in order with an optional price. I'm not sure yet how the stub data and the mapping layer look, so I'll check them before wiring this up. The stub probably has to supply euro95, diesel and lpg, with lpg left without a price.

A test should pin down a few things. The address line and the card region must come out as expected. The coordinates must be 5.1037 and 52.0894 in longitude-then-latitude order, which catches a swapped axis. Product order and the presence of a price for each product must match. The first product's price must be 1.959. Products without a known price must stay in the list with a null price rather than being dropped, because otherwise the detail view would hide fuels the station actually sells.